When the app starts and shows the agreement-update dialog, nothing happens after the user agrees. The service-stop / maintenance notice check never runs, so users can miss a maintenance or shutdown announcement. After the user agrees to the changed agreements, the app should go on to check for a serve notice, just as it should when no agreement changed.

Today DialogPrivacyTip saves the ids of the agreed agreements when the user accepts. It stores them under "service_agreement" for type 1 and "privacy_agreement" otherwise, then dismisses. Declining quits the app. Nothing follows the dismissal, so the startup flow stops there. The serve-notice check is driven by an EventServeNotice posted on EventBus, and its subscriber probably sits on a screen elsewhere that needs checking. The right place to continue is the moment the user agrees. So after dismiss() I post EventServeNotice(false) from the agree handler and note this in the class comment. I leave the decline path alone, since the app exits there anyway.

DialogUtils.showDialogPrivacyTip has to cover the other case. With isForce true and no agreement changed, no dialog appears, so it compares the cached ids itself and posts the event. That way exactly one post happens in either case. Because tests now depend on EventBus, the test setup resets its default instance between runs so stale subscribers from earlier tests don't receive the event. A test should check that agreeing leads to the serve-notice check, and that unchanged agreements lead to it without the dialog.